When the wake-alarm fragment's view is recreated, for example after navigating back to it, the day-of-week checkboxes stop behaving correctly. The days list keeps stale boxes from the old view, so Monday-through-Sunday selection and the saved day bitmask become wrong. Each view should use only its own checkboxes.

In ClockWakeFragment, the view setup code appends each day's CheckBox to dayCheckBoxes in a fixed order. The comment says index 0 is Monday and index 6 is Sunday, and both bitmask loops depend on that. The list is a field, so it outlives the view. When the fragment's view is created again, seven new boxes are appended after the seven old ones. Index 0 then still points to the old, detached Monday box, and the loops read or write boxes that are no longer on screen.

The simplest fix is to clear dayCheckBoxes right before the adds. That keeps the existing order and the index contract. Recreating the list in the view setup would work too, but clearing it keeps the field's declaration as it is. I should check whether anything else holds on to the list or to old boxes, and whether other per-view collections in this fragment build up the same way.

A test should recreate the view at least twice and confirm the list holds exactly seven entries, that index 0 is the new Monday box and index 6 the new Sunday box, and that the bitmask round-trips through the visible boxes.